RegModel, the registration and login view model, refers to RxJava names that do not exist in RxJava 3's public API. An annotation is imported as `io.reactivex.rxjava3.annotations.f_2`, and the main-thread scheduler is requested as `AndroidSchedulers.e()`. Because of this, the class does not read or build cleanly against the real libraries. The same naming problem appears in several other view models and helpers. I want these references to use the standard RxJava 3 and RxAndroid names. Server selection, login, version checking and registration should behave exactly as before, with registration results still delivered on the Android main thread.

RegModel's callbacks are anonymous `ResultCallback` subclasses for getServer, loginByUser, getVersion, getSelectServer and getNewUserRegisterInfo. Each one annotates its `onNext` or `onError` parameter with `@f_2`, imported from `io.reactivex.rxjava3.annotations`. That package's nullability annotation is `NonNull`, and every use here is on a parameter RxJava promises is non-null. So `f_2` is an unclear name for what should be `@NonNull`. The registration path is different. It wraps a session lookup in an `Observable.create`-style emitter, subscribes on `Schedulers.e()` and observes on `AndroidSchedulers.e()`. RxAndroid's `AndroidSchedulers` exposes `mainThread()`, and that is what the observer needs.

Fixing this means changing the import to `NonNull` and updating every annotation site. In the registration chain, `observeOn` should get `AndroidSchedulers.mainThread()`. I am not renaming the annotation through an alias or adding a helper class that is named `f_2`. That would keep an API nobody else recognises alive, and every other file in this cleanup is moving to the real names. The other view models show the same pattern. RecreationRoomVM, ResultSubscriber, FitRoomGiftVM and PlayMessageHandler switch `f_2` to `NonNull`, `e_2` to `DisposableObserver`, `i0_2` to `Observable`, and the Android `b_2.e()` to `AndroidSchedulers.mainThread()`. RegModel should match them.

The annotation swap has no runtime effect. `@NonNull` is documentation and a hint for static checkers, so the callback bodies run the same way. The scheduler choice is where behaviour could drift. The observer's `onNext` calls `regRequest` with the session string, and `onError` calls `regRequest` with an empty string. Both must keep running on the main thread, so `mainThread()` is the only correct replacement. I am leaving `subscribeOn(Schedulers.e())` alone in this file. The other files make the same choice, where only the `b_2` class name becomes `Schedulers`. Whether `Schedulers.e()` is itself a real method still needs a separate look before the build is clean.

Edge cases are limited because no logic changes. The `getSelectServer` callback still posts `new SelectServerBean("999990")` on error. The registration observer still falls back to an empty session on error. `onSubscribe` stays empty. If any caller somewhere passes null into these callbacks, nothing new breaks, because the annotation is not enforced at runtime. A lint pass may start flagging such callers, though, and that is worth knowing. I also need to make sure no other use of `f_2` is left in RegModel. If one remains after the import is gone, the class will not compile.

Outside this class, ResultSubscriber's superclass becomes `DisposableObserver`. That matters because `ResultCallback` probably builds on it, which would explain why these anonymous classes override `onNext`/`onError` with the new annotation. RecreationRoomVM's `redBagTimerObservable` field type changes to `Observable<Long>`. I still need to check any remaining files that import the odd names, so the whole module compiles together.

For tests, compiling against the stock RxJava 3 and RxAndroid artifacts is the first check. After that, one unit test should run the registration session flow with a trampoline or immediate scheduler installed for the main-thread hook. It should confirm that `regRequest` receives the session string on success and an empty string on error. A similar test should confirm that the select-server error path still posts a `SelectServerBean` built with "999990".